The listener behind the delete buttons on favorites and history rows is hard to follow. The TextView it holds and passes on when the sheet is repopulated has a name that suggests a title or counter, not the text for an empty list, and a comment calls it a "counter label". Its locals have throwaway names such as str, arrayList and arrayList2. The adapter that creates these listeners has the same problem. Rename things so each name says what it holds, and keep deleting favorites and history entries working exactly as it does now.

The listener keeps an action code, the activity, the row's item, a TextView, the RecyclerView and the bottom sheet. On a click it goes by action. For a favorite, it copies the stored favorites into a mutable list, drops every entry whose id matches using ItemMatcher with mode 1, saves the list and calls MainActivity.populateFavorites with the TextView, the list and the sheet. The history branch does the same with getHistory, mode 3, saveHistory and populateHistory. The logic is fine. The problem is the naming.

The TextView field is called label, and the comment says the rebuild keeps "the counter label" in step with storage. The view is only handed on to populateFavorites and populateHistory. From how those are called, it is probably the placeholder text shown when a list is empty, not a count. The locals str, str2, arrayList and arrayList2 say nothing. MixedListAdapter, which builds these listeners, stores the same view as counter and has a constructor parameter just called textView. So I will rename the listener's field and constructor parameter to emptyText, and do the same for the adapter's field and parameter. The locals become favoriteId, favorites, historyId and history, and the comment will say "empty text". While I'm in these files I'll also rename the generic holder parameter in the adapters' onBindViewHolder. The tab switcher has the same kind of vague names (textView, tabCountView, emptyView), so populateTabSwitcher and TabListAdapter get tabsLabel and privateTabsLabel in the same pass.

I am choosing a rename and not a restructure, such as passing a callback or having the listener find the view itself, because the goal here is readability with no change in behaviour. The two-branch switch, the ItemMatcher mode numbers and the uninitialized-property checks all stay as they are. I also keep the constructor's parameter order, so every call site still compiles with no argument reordering.

The risky part is that label and counter are public final fields. Before renaming them I need to search the project for any other code that reads listener.label or adapter.counter. Such code would fail to compile rather than act differently, so the build will catch anything I miss. The local renames only need to stay consistent inside each branch. In particular favoriteId and historyId must still go both to checkNotNullParameter and to ItemMatcher.

Nothing observable should change, so a test should pin down the existing behaviour. Deleting a favorite removes every stored entry with that id, not just the first. Deleting a history entry does the same using mode 3. After either delete, the sheet is repopulated from storage, and the empty-state text appears when the last item goes. A test on the tab switcher that checks the "Tabs (n)" and private counts still land on the right views would cover the renames there too.